GP clinic results from the panel provider search are not parsed the way dental clinics, specialists and hospitals are, so they fail to show up properly in the list. Each provider item also lacks its latitude and longitude, which location-based features such as showing the provider on a map need.

In getItems, the branch that pulls id, name and the other provider fields only fires when key_name_ equals, ignoring case, "dentalclinics", "specialist_list" or "hospitals". A "gpclinics" response probably falls through to a different branch or to none, so GP clinic entries never get built like the others. The fix that fits the code is to add "gpclinics" to the same equalsIgnoreCase chain. A separate branch would be harder to justify, because the JSON fields read there apply to every provider type. I should still confirm that gpclinics objects carry every key that branch reads.

The branch already works with latitude and longitude values, yet the item map leaves them out, even though it stores index, timestamp and nearest. I will put both into the item next to nearest. The else path that returns null stays as it is. Consumers that read the map, such as the list adapter or any map code, probably need a look. A test should run a clinic search and check that the matching row shows its name and city, and that a search with no match brings up the "no provider found" dialog.